The shared limited task executor, LIMITED_TASK_EXECUTOR2, is reached through a holder class called Const2, while other constants live in Const. Callers should reference the executor through Const instead, so one constants class holds it. Task scheduling behaviour must not change.

UpdateCartTask imports com.velreren.utils.Const2 only for one purpose. When an update fails and the user accepts the retry dialog, it re-runs itself with executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2). The same pattern appears in many places: SubmitOrderSettledMonthlyTask, SubmitB2COrderByUnipayTask, the B2B adapters, CustomerDialogFragment, our own AsyncTask base class, whose execute() defaults to that executor, and the tests. I want Const to be the single place that holds the executor. Const presumably already exists or gains LIMITED_TASK_EXECUTOR2. I still need to check that.

I am keeping the field name LIMITED_TASK_EXECUTOR2 unchanged, so each call site only swaps the class qualifier and the import. Renaming the field too would widen the change and add risk. Every reference has to move together, including the Javadoc on AsyncTask.execute. If any Const2 reference remains, it either breaks the build or splits tasks across two executors, so I'll grep the whole project for Const2. AsyncTaskTest and OrderJobsTest should keep passing against Const. That confirms tasks still run on the executor and post back on the main thread.